The personal screen asks VipUtils for its VIP status text, but the status text now belongs with the task screen. The personal screen should show the same status line as the task screen, so both screens agree and the project builds against the current helper.

Right now PersonalFragment gets `versionStr` from `VipUtils.getVipStatusText(requireContext())`. When the string is non-empty it shows `versionTextView` and `shareImageView`, the subscriber views. When it is empty it shows the welcome and terms prompt. The VipUtils class is being rebuilt around the VIP checks. Its `isVip` comment now points to `TaskFragment.getVipStatusText` as the place that words the status, so the text helper probably no longer lives in VipUtils.

I will call `TaskFragment.getVipStatusText` directly and add the import. Copying the wording into this fragment would let the two screens drift apart. The empty-versus-non-empty branch stays exactly as it is, so a user who is not VIP should still get an empty string and see the welcome prompt. That contract needs checking in TaskFragment. A test should confirm that a VIP user gets the subscriber views and a non-VIP user gets the prompt. Other callers of the old VipUtils method still need a look.